Leaving a screen while a server request is still pending can crash the app: when the late response arrives, the fragment throws an IllegalStateException because it is no longer attached. Late responses should be handled quietly, not bring the app down.

Throughout these fragments, callbacks from network calls use requireActivity() and requireContext(). Both throw once the fragment is detached. That makes guards such as `requireActivity() == null` in RegistrationFragment and SmsCodeDialogFragment useless, because the call throws before the comparison can run. Here in PinConfirmFragment, popBackStack(), showErrorDialog() and the 406 branch that shows a Toast and then pops the back stack all go through the require variants. A response that arrives after the user has left the screen therefore crashes.

I am switching to getActivity() and getContext() in every one of these fragments. This lets the existing null guards actually work. I prefer it to wrapping each call in try/catch. This file has no guard of its own, though. With a null activity, popBackStack() and the Toast would still fail, with a NullPointerException instead. The response handlers probably still need a check that the fragment is attached. A test should deliver a 406 response after the fragment is detached and confirm the app does not crash.